The hide and show animation builders in ViewVisibilityAnimator name their three translation animators with cryptic abbreviations: ssta, csta and chomea. A reader has to trace each createTranslation call to work out which layout it moves, and that makes the ordering rules easy to misread. The ordering is status first, then scene and controller together on hide, and all three in sequence on show. I want names that say which layout each animator moves, with the animation behaviour exactly as it is today.

Both builders set the shared interpolator and duration on an AnimatorSet. Each then creates three ObjectAnimators with createTranslation, for statusLayout, sceneLayout and controllerLayout. In the hide-style method, set.play(ssta).before(csta) and set.play(csta).with(chomea) run the status translation first, then the scene and controller ones together. In the other method, playSequentially runs them one by one. The comments explain this ordering, but they talk about layouts while the code talks about ssta, csta and chomea. "chomea" in particular gives no hint that it belongs to the controller layout. The abbreviations are unclear, and that is the whole problem.

I am renaming the locals to statusAnimator, sceneAnimator and controllerAnimator, after the layout each one translates. Now the play/before/with chain and the playSequentially call read the same way as the comments above them. I considered dropping the locals and passing the createTranslation calls inline, but the hide builder refers to the scene animator twice. A named local keeps that single instance explicit, and the two builders stay parallel. The start and end parameter names are a separate naming pass, and I am leaving them as they are.

Nothing outside these two methods has to change. The locals have method scope, so each method has to be updated everywhere the old name appears. The same cleanup of unclear local and parameter names is happening elsewhere in the project. A test, if one exists, should confirm that the ordering of each set and its duration and interpolator are unchanged. No behaviour is meant to move.